After turning the phone during a random practice session, answering a question wipes that question's stored explanation. The explanation is then gone for good from reviews and error lists. It should stay intact after rotation and answering.

In RandomSelectAct, where each SecondExam is turned into an Exam for examList, every field is copied across except the description, which is hard-coded as an empty string. The rebuilt question therefore carries no explanation. The error count and other fields still get written back when the user answers, so the stored SecondExam's desc is probably overwritten with that empty value at the same time. This path evidently runs after the activity is recreated. The simplest fix is to pass secondExam.getDesc() like the neighbouring getters. I prefer that to special-casing desc wherever the answer is saved, because the blank is introduced here and could leak into any consumer of examList. One edge case is a SecondExam whose desc is null. Before, consumers always got a non-null string, so any display or save code that assumes non-null still needs a look.

A test should pick a level-12 question with a non-empty desc and start practice with type 3. It should recreate the activity, answer the first question wrongly, and check that tv_error reads "1". Finally it should load that question from the DAO and assert its desc still equals the original.